The network callback classes built on Callback.CommonCallback still use meaningless parameter names such as arg0 and arg1 in onError and onCancelled. That makes the error-handling code hard to read and review, because nothing says which value is the exception and which is the flag. The callbacks should use descriptive names throughout, with no change to logging, toasts or any other behaviour.

In XCBack, onError takes a Throwable and a boolean named arg0 and arg1. It logs the request URL and the message, returns early when the message is null, and otherwise matches the message against "uri is empty", "timeout" and the host-resolution strings to pick a toast. onCancelled logs the CancelledException's message. OtherSuperCallBack has the same opaque names: its onError only logs, and its onCancelled is empty. I want names that describe the values, so I'll use ex and isOnCallback for onError and cex for onCancelled, in both classes, so readers see one vocabulary.

This is a rename of parameters that only these methods use, so renaming every reference inside each body is enough. I keep the existing getMessage calls exactly as they are, including the repeated calls and the Objects.requireNonNull wrapper, so that no toast condition or log text changes. Parameter names are not part of the override signature, so callers are unaffected. Other CommonCallback implementations in the project probably use the same names and still need a look. A test only needs to confirm that the same messages still produce the same toasts and logs.